The push tests check the chat message only after an order push in the same test, so chat results can lean on state the order push left behind. A chat push should stand on its own, keep its sender and chat flag, and record its order id.

Today the order-push test also sends the chat push ("Type" Chat, "Order_Id" order_inprogress_1, "From_Id" AdminID) and then checks the posted notification's bundle and pml.chatNotificationReceived. Because the chat runs after the order push in one test, PickMeLocals may still hold what the order push stored, and a chat check could pass for the wrong reason. Freshchat has its own small test that only asserts nothing is posted.

I will end the order test after its notificOrderId check and fold the chat push into the freshchat test. The freshchat push goes first and must post nothing. The chat push then has to be the single posted notification, and it must carry from_Id and isOccureChatNotifi. I will take a fresh PickMeLocals reference in that test. I will also assert that pml.notificationOrderId equals the chat's Order_Id. This is a different field from the notificOrderId the order push sets. If the chat handling does not fill it yet, that code needs a look.